Several Kotlin call sites reach companion members through the explicit `Companion` qualifier. In the overlay controller, the shared main-thread handler is reached as `App.Companion.sHandler`. The lobby tile refers to `GameTag.Companion`. This is noisy and not idiomatic Kotlin. It also ties callers to the companion objects keeping the default unnamed form, so a companion cannot be given a meaningful name without breaking them. The callers should use the idiomatic form, or the companion's own name where the object itself is needed. The project should then keep compiling while companions are cleaned up, with no change in behaviour.

The overlay controller posts all of its delayed work through `App.Companion.sHandler`. That work is the 100 ms hide of the captured player view, the 333 ms `hideIfIdle` check, the `hideOverlay` call after `fadeDuration` for `GAME_LOADER`, the runnable that clears the fade-out animation, and the 200 ms and 500 ms visibility toggles for the player view, video frame and cover. Spelling out `Companion` only works while `App`'s companion object stays unnamed. Elsewhere in this same cleanup `GameTag`'s companion is being referenced by a real name, so I want no caller left that depends on the default name.

In Kotlin, `App.sHandler` resolves to the companion member whatever the companion is called, so dropping the qualifier is the most robust fix. I could instead name `App`'s companion and write the name at each call site. That would couple the callers to a name again for no gain, since here only the member is used, not the object. The lobby tile is different because it stores the companion object itself in `codec` and calls `parseElement` on it. It has no member to shortcut to, so it uses the companion's name.

The edits are purely lexical. The `Runnable` wrappers, lambdas, delays and the late read of the view field inside the fade-out runnable all stay as they are. Any Java callers of `sHandler`, and any other Kotlin files still using `.Companion`, probably need the same sweep, and that is still worth a search across the project. No new behaviour needs a test. The check is that the project builds, and that the existing overlay timing (the 100, 200, 333 and 500 ms posts and the fade-duration post) still fires on the same handler.